In the character chat, tapping the character's reply to a transfer does nothing. Ordinary replies play their voice after a reward ad. A transfer reply should act the same way: tapping it shows its own reward ad and plays the voice of that exact reply. It should also keep working when the stream's chunks reach the page only after the stream has ended.

The transfer flow makes its reply bubble with a plain addBubble("", false). It never attaches the click listener that sends a tap to onReplyClick, so the transfer reply cannot be tapped to play. There is also a timing problem. The bubble's tag, which holds the record id the TTS call uses, is only set from posted chunks in the chatCompletionsChunk observer. When the whole stream is in before the page runs, those chunks can land after singleChatCompletionsResult has fired, so the bubble may have no record id yet, or the wrong one. I am not sure whether onReplyClick copes with a null tag; that still needs a look.

To fix this, the transfer bubble gets the same listener as a normal reply. The view model stores lastRecordId in a new replyRecordId field before it sets the final text. The completion observer then sets the bubble's tag from that field, which makes the final result the reliable source of the id. I considered waiting for the late chunks instead, but that would be more fragile.

The test needs to cover both paths. First, a normal reply whose chunks arrive late must still play the TTS file for its own record. Second, a transfer reply must show one more reward ad and make one more TTS request, and the audio URL it plays must end with its own tag followed by ".mp3".